In the quit-confirmation window, clicking "si" or "no" with sound enabled can fail when the click sound did not load, because the handler still tries to play it. Those buttons should work as usual, just without the click sound.

Both button handlers in DeseaTerminar check only that bsig.sonido equals "si" before calling audio.play(). If the click clip failed to load, audio is probably null. The play call then throws inside the try block, and the real work after it is likely skipped, so the dialog misbehaves. The related change in AccederADatos points the same way: when a resource lookup fails, the app should degrade quietly and not cascade into more failures.

I'll add a null check on audio to the existing condition in both the "si" and "no" listeners. I'm not wrapping play in its own try or loading a dummy clip. A missing sound should just mean silence. The check on sonido stays first, so the behaviour with sound turned off doesn't change. A test should set audio to null with sonido set to "si" and confirm each button still does its job.